In the category tabs code, the tab refresh and the render pass declare their loop working variables at method scope, ahead of the loops. In the render pass, index, slotX, slotY, iconX and iconY are shared between two separate slot loops. That makes the code harder to read and easier to get wrong, because a value left over from one loop or iteration could silently leak into the next. I want each of these values scoped to the iteration that uses it, with rendering and tab counting behaving exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Right now the loop over definitions in CategoryTabsState declares `int count` before the loop and assigns it each pass. In the render method, five ints (index, slotX, slotY, iconX, iconY) are declared once above the first slot loop and reused by the second loop, the one that draws icons. Every use assigns the variable before reading it, so nothing actually carries over today. The problem is that you have to check this by hand. Someone editing one loop can't easily tell whether a value from the earlier loop is still expected to be there.

The fix is to declare each variable where it is first assigned, inside the loop body, using the same expressions. That way the compiler enforces what is only true by convention now: each iteration computes its own values, and the two render loops don't share state. I considered pulling the slot position math into a helper, since both loops compute slotX and slotY the same way. I'm not doing that here, because it would change structure and this cleanup should stay purely a scoping change. iconX and iconY are only used in the second loop, so they only get declared there.

I need to watch for any read of these variables after a loop ends or between the two loops, because moving the declaration would make that code fail to compile. As far as I know nothing reads them outside the loops, and the compiler will catch it if I'm wrong. The early `break` when index reaches visibleTabs.size() works the same with a loop-local index. The count ternary keeps using data.size() for the ID_ALL tab and counts.getOrDefault(id, 0) for every other tab. No other file has to change.

There is nothing new in behaviour for a test to lock down. The useful checks are the ones that would catch a slip in the refactor: the "all" tab still shows the full data size, hidden empty categories are still dropped when HIDE_EMPTY_CATEGORIES is set, slots still sit SLOT_SIZE apart starting from boxY + 1, and icons are still inset by 3 within each slot.